The screen tests for setting a track as ringtone, notification or alarm sound, and for cancelling a stream's info fetch, do not model what the device really does. They treat "modify system settings" as an ordinary runtime permission, when on current Android it is a special access the user switches on in Settings. Nothing in the test environment answers for the media store, so registering the sound file has nowhere to go. The cancel test also races a local server that answers at once. I want these tests to reflect real conditions so they pass for the right reasons and stay stable.

Right now the sound tests call grantPermissions with WRITE_SETTINGS and WRITE_EXTERNAL_STORAGE and set external storage to mounted. WRITE_SETTINGS is not a normal runtime grant, though. Whether an app may write system settings is decided by the WRITE_SETTINGS app-op, which is what the screen probably checks before it calls RingtoneManager. Granting it as a permission says nothing about that op. The test that expects the screen to ask first, and to carry on once allowed, only exercises the real path if I drive the op itself. So I'll set the op's mode on the shadow AppOpsManager for Process.myUid() and the app's package. It goes to MODE_ERRORED before the screen opens and to MODE_ALLOWED before the settings result comes back. The WRITE_SETTINGS grant goes away completely.

Setting a sound probably also inserts the file into the media store and hands RingtoneManager the resulting content URI. With no provider registered under the "media" authority, that insert has nothing to answer it. I'll register a small ContentProvider through ShadowContentResolver. Its insert hands back the incoming URI with an increasing row id appended. It reports "audio/wav" as the type, and query, update and delete are no-ops. That is the least I need for the screen to get a usable URI and for getActualDefaultRingtoneUri to come back non-null. I'd rather not build a fuller fake store. The tests assert on the default sound URIs, not on what the store holds.

Three tests repeat the same setup: the storage grant, the mounted state and now the provider. So I'll pull that into one helper, soundsCanBeSet, and a second small helper for the app-op mode. The ask-first test then reads as the op being denied on top of the common setup. After the positive button is clicked I'll idle the main looper before reading the next started activity. The launch of the settings screen is probably posted rather than done inside the click, so without idling there may be nothing recorded yet.

The cancel test has a different problem. The local server writes its status page straight away, so the info fetch can finish before the test opens and cancels the progress dialog. Then nothing is left to cancel. I'll add a volatile flag that makes the /7.html handler sleep 1500 ms before answering, and set it only in that test. Every other test keeps an immediate reply. The flag has to be volatile because the server thread reads it.

With a fetch that may finish, or be cancelled, before the helper runs, finishInfoTask can no longer assume a task is still in flight. The activity probably clears metadataTask once a fetch is done or cancelled. I'll call get only when the field is non-null and always drive afterwards, so any posted result still gets delivered.

The tests should pin down four things. With the op allowed and storage ready, all three sound types get set. With the op errored, the screen asks, opens MANAGE_WRITE_SETTINGS, and sets the notification sound after the result once the op is allowed. Cancelling a slow fetch really stops it. A live stream is still refused with its toast. The unused Dialog import goes, and the imports the new pieces need come in.